The shared order test fixtures can put a dish in the cart and order it, but cannot take a food order any further. The new tests for the food orders tab (confirming receipt, buying again, evaluating with a photo, the eat code) need orders that are already paid, and some need orders meant to be eaten at the kitchen. Today each test would have to repeat the payment steps and could not choose the scheme type. I want fixture support for placing a food order with a chosen scheme type and for paying it the way the app does.

Right now `call` sends a request through `ApiRequests`, waits for the subscriber's answer, fails on a `BN_Exception`, and turns the answer into a Gson tree with `getAsJsonObject()`. `foodOrder(foodId, count)` adds the dish to the cart, builds an `HM_CreateFoodOrder` with the token and the food's `Flag` from the test store, and reads `SchemeID` from the answer. It never sets a scheme type, and nothing pays the order.

For payment I want to go through `ApiRequests.confirmFoodOrderPayment` with an `HM_FoodOrder(TOKEN, orderId)`, as FG_SureToPay does. That way the server's own logic moves the order forward instead of the test editing its state. Before paying, the user needs enough money, so I set the balance from the order's `PayMoney` in the `foodOrders` record, which is just big enough. The catch is that `call` insists the answer is a JSON object. The payment confirmation probably answers with something else, maybe nothing. `toJsonTree(null)` gives a JSON null, and `getAsJsonObject()` would throw on it. So `call` should return the plain `JsonElement`, and callers that want fields ask for the object themselves. `foodOrder` now has to call `getAsJsonObject()` before reading `SchemeID`. Any other callers of `call` in the tests still need a look, and they need the same treatment.

For the scheme type, I keep the two-argument `foodOrder` and have it pass 0. A new three-argument version sets it through `setSchemeType`, where 1 means eaten at the kitchen with an eat code. I could have left the old path not setting the field at all. Passing 0 explicitly only keeps the old behaviour if the request's default is 0, which is probably true for an int field but worth checking on `HM_CreateFoodOrder`. The explicit value does keep a single code path.

The other parts follow from the list tests. FG_OrderFoodList reloads when a refresh event arrives without an order id, and it copies `StateMsg` when it updates a row, and in one of its two updates the comment flag too. FG_RefreshListview marks a short first page as having no more data. The tests should pin down several things: a paid order set by the kitchen to state 3 shows "配送中"; confirming receipt moves it to state 4 and shows "已完成"; "再来一单" puts the same food and count back in the cart. Paying through the fixture should not fail when the confirmation's answer is not an object.